Three paged list screens (messages, QA100 and my files) each carry their own copy of the code that ends pull-to-refresh and load-more on the SmartRefreshLayout. That includes resetting "no more data" on the first page, stopping load-more after a short page, and marking both as failed on error. The copies can drift apart. The behaviour should live in one shared place so every paged list ends its refresh the same way.

Today each activity's success callback does two things with the SmartRefreshLayout. When page is 1, it calls finishRefresh and resetNoMoreData. Then it calls finishLoadMoreWithNoMoreData if data.size() is below PAGE_SIZE, or finishLoadMore otherwise. On error it calls finishRefresh(false) and finishLoadMore(false). The blocks are identical across MessageListActivity, QA100Activity and MyFileActivity. A fix to one, such as a change to the short-page rule, would have to be repeated by hand in each.

I'll pull this into a small static helper class in the utils package. It gets a finishPage(smartRefresh, page, size, pageSize) method and a finishFailed(smartRefresh) method, which keep exactly the current call order and conditions. A base-class method is the other option, but these screens extend a shared-library BaseActivity, and a plain static helper avoids touching that. List handling stays in each activity, because the adapters differ: MessageListActivity and MyFileActivity clear and rebuild mList, and QA100Activity refreshes or appends. Only the layout calls move, and the first-page clear stays put. One ordering change is that finishRefresh now runs after the adapter update rather than before it, which is probably harmless. A test should pin down three cases. Page 1 resets no-more-data. A short page, including page 1, ends with no more data. A full page just finishes load-more.